BaseRecyclerFragment currently extends the generic BaseFragment, so it misses the shared recycler-specific behaviour that other list screens get. Paged list screens should inherit that common recycler base, so loading, visibility and list handling stay consistent across fragments.

Right now BaseRecyclerFragment<MODEL> sits directly on BaseFragment and implements FragmentVisibility and PageListener itself, holding a PagedList<?, MODEL> pageList. The need is to put a recycler-level base, RecyclerFragment in the same recycler.fragment package, between them, so behaviour common to recycler screens lives in one place. I want to change the superclass rather than copy that logic into this class, which would leave two diverging copies.

RecyclerFragment probably extends BaseFragment, but I still need to check that. I also need to confirm it declares no abstract methods or lifecycle overrides that clash with what this class and its subclasses already do, such as fragment visibility callbacks and view creation. The BaseFragment import goes away, and I have to check whether anything else in the file still refers to it. Subclasses like ListPhotosFragment, and the BaseTabFragment interplay, need a look. A test should check that a subclass still loads pages, shows its loading state and reacts to visibility changes as before.